On the country download screen, typing only spaces into the search box counts as a real query. The country list narrows to names containing spaces, and the select-all checkbox is not restored, when the screen should behave as if the search were empty. The toolbar title also comes from a shared label cache rather than a title specific to this screen. Whitespace-only searches should reset the list, and the screen should show its own "download countries" title.

Right now filterCountries and onQueryTextChange use StringUtils.isEmpty. A query of "  " passes the check, so the list is filtered by `contains` on the lowercased name. In onQueryTextChange the branch that shows checkSelectAll, calls filterCountries with "" and restores selectAllChecked is skipped. I'm switching these checks to StringUtils.isBlank so whitespace-only input takes the cleared-search path. The per-entry check on nome becomes isBlank as well, so countries whose name is only whitespace are excluded, as the method comment already says empty names are. The redundant query check inside the loop can stay, but with the same isBlank semantics.

I'm not trimming the query before matching, because a non-blank query with a leading or trailing space ("bra ") should still be filtered literally. That choice is arguably separate. Related list screens are moving to isBlank too, which keeps the search behaviour consistent. For the title, new LabelCache().getTitleLabel(this) becomes getString(R.string.baixar_paises), so that string resource needs to exist. Tests should pin down three things: "   " returns the full list with select-all visible, a blank-named Pais is filtered out, and "bra" still keeps "Brasil".